When the profile test's sign-in wait times out, its failure message is an unlabeled pipe-joined string that also prints the user's auth token, all crammed onto one line. The message should be clearly labeled, leave out the token, and the code should be readable.

The setup in ProfileJobsTest signs in, launches MainActivity, taps nav_ll3 and then waits for tv_mobile to show the mobile number. If that wait throws an AssertionError, the catch rethrows it with text(main, R.id.tv_mobile), the latest ShadowToast text and AppInfo.token joined by "|". That string is hard to read because nothing says which part is which. It also writes the auth token into test output and CI logs, where it does not belong, and the whole try/catch sits on two cramped lines.

I am keeping the try/catch and the chained cause so the original timeout trace is still there. I am reformatting it into normal blocks and rewriting the message with labels, "header: " and ", toast: ", and dropping the token. The header text and the toast are the parts that actually explain a failed sign-in. The token adds little, and it is probably better checked in its own assertion if it ever matters. No other code has to change.